The CME view models hard-code the product type as the bare number 8 when building analytics events, search models and navigation arguments. This is unreadable and can silently drift from the shared product-type definition. The CME product type should come from that single shared source everywhere.

The CME result view model, when the course remark is "passed", builds a DcAnalyticsBModel for the congratulation screen and sets productType to the literal 8. The same literal appears in the CME dashboard tab list, the search icon handler, the question view model's analytics blocks, and the submit-answer callback's navigation. Nothing in these spots says that 8 means CME. If the value ever changes, every copy has to be found by hand. The grand-round constants package already has GRProductType, and I expect its CME entry carries 8 in id. I still need to confirm that before switching over, so the values sent to analytics and navigation stay exactly as they are.

I'd rather reference GRProductType.CME.id directly than add a local constant in the CME package, because that would just make a second source of truth. Each file needs the import. The field types should accept whatever type id has. A test should assert that the passed-result analytics model still reports productType 8, or better, equals GRProductType.CME.id, along with the unchanged courseId and screen and event names.